When editing the account profile with a new avatar, a failed image upload goes unnoticed. The profile is still submitted, with the old picture URL or none at all. The user believes the new avatar was saved. Instead, a failed upload should stop the submission, close the loading dialog and tell the user the avatar upload failed so they can retry. The same behaviour is wanted for image uploads on the comment screen. Two smaller issues on the profile screen also need fixing. The birthday picker's earliest date should be 1 January 1950, not a date in February. The picked image file should be closed once it has been displayed.

Today `UploadImgRunnable` runs on a worker thread. It puts the chosen file to OBS and stores `result.getObjectUrl()` in `headImgUrl`. Its `finally` block always sends message 101, and `mHandler` turns that into `modifyInfo()`. When `putObject` throws an `ObsException`, the catch only prints the stack trace. The finally then still sends 101, and `modifyInfo` reads a `headImgUrl` that was never updated. The comment above that assignment already admits that picUrl is then omitted or stale. The progress dialog shown in `OnConfimClick` is dismissed only in the request callback, so the user just sees a normal successful save.

I want the handler to learn which way the upload went, and I want to keep the existing threading. The worker thread should keep touching no views. The simplest route is a local `uploaded` flag that is set to true only after the URL has been assigned. The finally block then sends either 101 or a new message 102. I prefer this to sending a message from inside the catch. The finally runs on every path, including a runtime exception that isn't an `ObsException`, so the handler always gets exactly one message and the dialog can never be left spinning. On 102 the handler dismisses `mDialog` itself, because no request runs to do it in `onEnd`, and shows an error toast. The comment in `OnConfimClick` and the class Javadoc need to mention 102. The comment at the OBS client close also still needs a look, since it claims the profile submit has already been triggered.

The comment screen's `UploadImgRunnable` follows the same pattern. It loops over the images and puts each URL into `para`, then always sends 101. After a failure that means a partial set of image URLs gets submitted. There I set the flag only after the loop, so 101 means every image went up and 102 covers any failure. That handler also has to dismiss its dialog and show a toast on 102.

Two smaller fixes go in the same file. `Calendar.set` takes a month starting at zero, so `startDate.set(1950,1,1)` actually means February 1. It should use month 0. In the picker result, `headImgFileInput` is opened only to decode the preview bitmap and is never closed. I close it after `decodeStream`. Because `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so it goes.

A test should pin down several things. When `putObject` throws, the handler gets 102 and never 101, `modifyInfo` is not called, the dialog is dismissed and the error toast appears. On success it gets 101 with `headImgUrl` set. For comments, a failure on any image must produce 102 and no submission. The birthday picker's lower bound should be January 1, 1950.